The Hilt member-injection code in InjectableBindingFragment casts `this` to PhotoWallConfTimePlaceFragment and stores it in a local variable that is used only once, in two places. This adds noise to code that should be minimal and easy to audit. Behaviour must stay the same; only the redundant locals should go.

In both inject paths the code checks `injected` and sets it to true. It then casts generatedComponent() to PhotoWallConfTimePlaceFragment_GeneratedInjector, casts `this` to PhotoWallConfTimePlaceFragment into a local, and passes that local to injectPhotoWallConfTimePlaceFragment. The local has no other use, so it only repeats the type name and lengthens the method. I am inlining the cast straight into the injector call in both places. The cast still runs at the same moment, so if `this` is some other subclass the ClassCastException is raised exactly as it is now. A null component still fails at the same call.

I keep the injector local. It names the component cast, and the comment about getClass throwing on a null component still points at it sensibly. The other files probably carry the same pattern and need the same cleanup. No new test is needed, since nothing observable changes. Existing tests that check the fragment's fields are injected should still pass, and each hook should still inject only once because of the `injected` guard.